When registration is refused by the server, for example because the name is only spaces, or when the reply has no token or no reply arrives at all, the register screen keeps its progress dialog spinning and tells the user nothing. The user should see the "error sending info" message with the spinner gone, so they know the account was not created and can try again.

In RegisterActivity's handling of the server reply, the result is parsed with Gson into a ResultClass. An empty authentication token only leads to a log line, chosen by whether the message field is empty. The progress dialog is never dismissed on that path and no dialog is shown. On top of that, Gson can return null for an empty body, and either field can be missing. Then getAuthenticationToken() or getMessage() throws instead of reaching the failure branch. I'll treat a null result, a null token and an empty token as the same failure. In that case I dismiss mProgressDialog if it is showing and show error_sending_info through Utils.dialog. The message check for logging gets the same null guards.

TutorialActivity's onPostExecute has the same gap. A false result leaves its dialog up, so that branch should dismiss it too. For the register test, I fill in a name made only of spaces with matching valid passwords. The test waits for the error_sending_info text, asserts that no ProgressDialog is still showing, and asserts that the user "ola" was not created.